Saving an edited picture hands the share screen the whole image as JPEG bytes inside the intent. Large pictures can exceed the intent size limit, and JPEG drops transparency. The share screen should show the file that was actually saved, and the share tests should open it that way.

ImageActivity's saveImage still compresses the capture to JPEG and puts the bytes in a "bitmapbytes" extra. ShareActivity decodes that extra and throws if it is missing. The picture's own bytes can pass the intent size limit, and the preview loses alpha. Since the PNG is already written to savedFile, I will pass its absolute path as "imagePath" and have ShareActivity decode the file. I prefer this to scaling down or recompressing the bytes, because the preview then shows exactly what gets shared. If the write fails, saveImage should report "Image could not be saved", return null and start no share screen. The "Saved" toast should come only after a successful write.

In this test, the intent helper already writes the PNG to ImageActivity.savedFile. It should put that path in the "imagePath" extra rather than JPEG bytes, which also drops the ByteArrayOutputStream import. Tests should check that the shared file decodes to the saved pixels, and that a failed write shows one toast and starts no activity.